Promoted items clicked inside the pages of a panel's one-item view do not reach the panel. Their recorded event does not carry the panel's widget type and style id, so promoted clicks from panels are reported wrongly. A promoted click on any item page inside a panel should go through the panel like other item clicks, and be recorded with "panel" and the panel's style id.

OneItemFamilyView builds its HtmlViewWrapper pages in a factory method. That method copies mViewPagerItemClickListener into each page along with the widget type and style id. The owner, here the panel, probably sets its item listener on OneItemFamilyView only after the pages exist. So the copy each page takes is probably null or stale. A promoted click from the page's JavaScript interface then never reaches the panel, and the event record lacks the panel's widget type and style id. I could make each page ask its parent for the listener at click time. That ties HtmlViewWrapper to its container. Instead I set the listener on mHtmlDefaultView and mHtmlSpecialView in the existing global-layout-finished callback, just before setContent. By then the owner has set its listener, and content is only shown after that point anyway. The factory no longer copies the listener, so no early null copy remains to confuse anyone.

The test builds a one-item panel and reaches its default page through PanelView.b. It fetches the JavaScript interface registered on the page's WebView under JS_INTERFACE_NAME and calls onPromotedItemClick with a package. After a short idle, it takes the IsEventRecord for that package. It checks that widgetType and styleId read "panel 23", which proves the click went through the panel. Separately, the SDK init test should also wait for this init's app properties. An INIT_SDK left by an earlier test may arrive first.